The GPS stake-out main screen no longer fits the shared measurement framework it is built on. The base activity, the stake-out page fragments and the CAD page now use a new vocabulary for their fields, callbacks and menu actions, and the acquisition and automatic-pick screens have already moved to it. This screen still uses the old one, so it falls out of step with its parents and pages. It should use the same names as the rest, and everything it does should stay the same: epoch handling, sounds, saved state, page switching and the CAD menu.

Right now JDlgGpsPickMain holds its current page as a BasePickFragment. It reads and writes an inherited epochEnd flag and feeds satelliteData into AcquisPiccEx_SetNewDatiSat. It overrides registerVoiceCommands, onResumeUi and onPauseUi, and it calls onPageChangedUi after a page switch. On its pages it calls onGpsData, onPageLeave and refreshPoint. On the CAD page it calls showCadMenu, showLayerOptions, showDrawOptions, showPointOptions and showPointDistanceOptions. The shared classes under it are being renamed across the project. JDlgGpsAcquisMain already overrides initCommands and isCommandEnabled and calls openCadView and openLayersDialog. JDlgGpsPickAuto now overrides onEpochEnd and onEpochEndOnlyPos and reads m_hSatData. PickPageRoadFragment extends JGpsPickPageBase and overrides updateDlgData. This screen has to follow along, or its overrides stop hooking into the base class and its calls point at members that no longer exist.

I'll do this as a straight rename and leave the behaviour alone. I could add bridging methods under the old names in the base classes instead. That would keep two vocabularies alive, and an override under the old name would quietly never be called, so it's worse. What matters most is getting each mapping right.

- onResumeUi becomes onEpochEnd. That is the full-epoch path: it checks paused2, refreshes, and calls playTollSound.
- onPauseUi becomes onEpochEndOnlyPos, which only calls refreshAcquisition.
- On the pages, onGpsData becomes onEpochEnd, refreshPoint becomes updateDlgData, and onPageLeave becomes getDlgData.
- CAD menu commands 3 to 8 map to openCadView, openLayersDialog, openDrawingsDialog, openEgnDisplayDialog (which keeps the cmdId == 7 argument) and openPointDistDialog.

If I swap any of these, epochs would play sounds at the wrong time, or a page would lose its data when it is left.

The epochEnd flag becomes m_bPaused. It keeps its meaning: confirmPicking raises it before inserting, and commitPoints, finishPicking and the GIS-table branch clear it before sending data to the client receiver again. I'll keep the saved-instance key "bEpochEnd" as it is, so state saved before the rename still restores into the renamed field. The Javadoc and comments that name epochEnd or onResumeUi need the new names too. That includes the pendingRefresh note, which should now say onEpochEnd.

The page field's type changes to JGpsPickPageBase. The coordinate and arc pages are now built as JGpsPickPageCoord and JGpsPickPageArc. PickRifeFragment, PickLineFragment and PickPlaneFragment keep their names here, but they have to extend JGpsPickPageBase and override the new callback names, or assigning them will fail. I still need to check them and any other page subclass. I also need to confirm that MeasureActivity or SpeechActivity really declares initCommands, onEpochEnd, onEpochEndOnlyPos, updatePageTitle, m_bPaused and m_hSatData as protected or public. The casts to JGpsPickPageCad in the CAD cases are redundant, but harmless, so I'll leave them.

Tests should show that nothing changed in behaviour:
- A full epoch refreshes and plays the tolerance sound unless paused2 is set.
- A position-only epoch just refreshes the acquisition.
- Switching pages calls getDlgData on the outgoing page before the new one is built, and updates the title with the new index.
- confirmPicking leaves the paused flag raised, and finishPicking or commitPoints clears it.
- Saving and restoring the activity keeps the paused flag under the same key.
- Each CAD menu id opens the matching dialog.